The request classes build their endpoint URLs through a helper called buildTripleUrl8 on WellebexUrlManager. That name says nothing about what kind of URL it produces or why it takes a hospital id, a service code and an action code, so anyone adding or reviewing a request has to open the helper to find out. I want the helper to have a descriptive name that matches its purpose, used the same way by every request class (doctors, users, messages, consultation, clinic reports, articles and the rest), with the endpoints each call reaches left unchanged.

Every request method in this class begins the same way. It asks WellebexUrlManager.buildTripleUrl8 for a URL, passing WellebexServerManager.getHosIdString() and then two fixed codes, such as "20002" and "060" for the filtered doctor list or "20001" and "030" for getMyDoctors. The hospital id is read when the call is made, so the result belongs to whichever hospital is current at that moment. The call then goes through CloudUtil with headers from BaseRequest.buildHeaders. The same pattern appears in UserRequest, MessageApi, ConsultNetRequest, ClinicReportRequest and ArticleApi.

The problem is the name itself. "Triple" and "8" are unclear and describe neither the output nor the three arguments, which makes it harder to see at a glance that each of these methods calls a hospital-scoped service endpoint. I am naming it buildRestUrl, which says plainly that it produces the endpoint URL for a service call.

I considered keeping buildTripleUrl8 as a thin alias that forwards to the new name. That would let call sites move over gradually, but it would leave two names for one job and make it unclear which to use in new code. Since every call site follows the same shape, I would rather switch them all at once: the doctor methods here, the user, message, consult, clinic report and article requests, and the other request classes that still use the old name. After that, a project-wide search for buildTripleUrl8 should find nothing. The builder's own definition in WellebexUrlManager still needs a look to confirm how it should be renamed.

The argument lists stay exactly as they are, including the order and every service and action code string, so each method still targets the same service. Nothing else in the methods changes. Null filters are still passed through in the filtered doctor search. getMyDoctors is still a plain GET with no parameters. In getDoctorDetail, the hospital id still goes out both in the URL and in the hosId body field, and those two must keep agreeing. Because the URL is still built at call time from getHosIdString(), switching hospitals between calls behaves as it did before.

A test should pin down that the new builder returns, for a fixed hospital id and a few representative code pairs such as "20002"/"060", "20001"/"030" and "20013"/"001", exactly the URL the old helper returned. That catches any accidental change in format. A check that the project compiles with no remaining reference to the old name covers the call sites.